The generated XMLBeans interfaces for the 2008B SMS schema, including UPSDetailedStatusDocument and its nested UPSDetailedStatus, no longer initialise against the current compiled schema type system. Their static type fields ask the type system for handles that it no longer recognises. When one of these fields is first touched, class initialisation fails and the documents cannot be parsed or created. The interfaces need to resolve their document and element types from the existing type system again, so that UPS status messages and the other SMS documents load and bind normally.

Each interface holds a static SchemaType type. It lazily fills a cached Class slot on a loader helper, here UPSDetailedStatusDocumentLoader.documentClass for the document and detailedStatusClass for the nested UPSDetailedStatus. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. Then it calls resolveHandle with a fixed string. The document asks for "upsdetailedstatus5145doctype" and the element asks for "upsdetailedstatusb89felemtype". These are probably no longer the handles that the compiled type system carries for these types, so resolution fails and the interface's initialisation fails with it.

The fix is narrow. I keep the system name, the lazy class caching and the class names the same. Only the handle strings change, to "upsdetailedstatus607ddoctype" and "upsdetailedstatus8ad7elemtype", the handles this type system holds for the two types. The doc comment says every type in this package resolves from one compiled schema, and the system name is left alone, so I have no reason to touch the loader side. Hand-editing handles is fragile, but regenerating the whole package is a bigger step than this needs. The handle suffixes are opaque. I only copy them and do not try to derive them.

The same mismatch affects the sibling interfaces that resolve from this system. GPIOSystemConfigDocument, SMSDeviceSettingsDocument and SMSDirectoryContentsMessageDocument each need both their doctype and elemtype handles updated in the same way. Other generated interfaces in the package probably need the same check, since they share the system. A leftover stale handle in any of them would fail only when that class is first initialised. That makes it easy to miss unless every type is touched.

A test should load each generated interface and assert that its type field is non-null. It should also check that the document type's element resolves to the nested element type. A parse of a small UPSDetailedStatus instance through the document factory would confirm binding end to end. Repeating that check for every interface in the package catches any handle I miss.